The action history tab host builds its view binding by hand. Its onCreateView is a deep pyramid of nested null checks that looks up thirteen child views one by one, keeps a running id just for the error message, and ends on an unreachable null return. It is hard to read, easy to break when the layout changes, and it is out of step with the other fragments being moved to generated view bindings. I want this fragment to use the build's generated binding for its layout. Inflation, the returned root and a missing-view failure should behave as they do today.

Today onCreateView inflates LayoutIds2.fragment_action_history_v4 without attaching it, then nests thirteen ViewBindings.findChildViewById calls. Before each lookup it sets a local id so that, if any lookup comes back null, DispatchHelper.throwNullPointer can report "Missing required view with ID: " plus the resource name. When every lookup succeeds, it casts the root to RelativeLayout and builds an ActionHistoryBinding from eight of the views: buttonBack, layoutActionbar, layoutTab, tabLayout, textActionbarTitle, textNotify, textTitle and viewPager. The other five views are only checked for presence and then dropped. These are frameLayoutFullscreen, imageAvatar, imageBgMain, layoutLogIn and textLogin. A single imageView local is even reused for two of them. The trailing return null exists only to satisfy the compiler.

The problem is that this code copies by hand what view binding already generates from the layout. The class is hand-maintained, so adding, removing or renaming a view in the XML means editing the pyramid and the constructor call together. The 9-argument constructor also hides which view goes in which slot. Sibling fragments such as MyVoucherFragmentV4, SubMyVoucherFragmentV4 and PointHistoryFragment are getting the same treatment, so this one should match them.

I'll change the binding field to FragmentActionHistoryV4Binding. onCreateView becomes a call to FragmentActionHistoryV4Binding.inflate(inflater, container, false) followed by returning binding.getRoot(). The same false attach flag is used, so the fragment still attaches the root itself. I'm not keeping a thin wrapper that feeds the generated views into ActionHistoryBinding. That would keep the odd positional constructor and two sources of truth for one layout. Generated bindings probably still throw a NullPointerException with a "Missing required view with ID: " message for an absent required view, so the failure mode stays about the same without our own guard. That lets me drop the ViewBindings, DispatchHelper, LayoutIds2 and ViewIds3 imports, plus FrameLayout, which nothing else here uses.

The main risk is field naming. Everywhere else in this class that reads binding.something has to line up with the generated names. Those follow the XML ids, so tabLayout, viewPager, buttonBack, layoutActionbar, textTitle and the rest should match. Still, I need to check every use in the class, because ActionHistoryBinding's field names and types may differ. The MyVoucher conversion shows exactly this kind of renaming, where contentLayout became layoutNotify. Generated fields are typed, so some casts may become redundant, though they stay harmless. The root type should still be RelativeLayout if the layout's root hasn't changed. The remaining ImageView, LinearLayout, RelativeLayout and TabLayout imports should stay only if something else in the class still uses them.

Some things are outside this class. View binding must be enabled in the module build for the generated class to exist, and that needs a look. ActionHistoryBinding may still be used by other classes, so I won't delete it until a search shows it is unused. The viewCreated flag and the note that onDestroyView drops the binding stay as they are, and nothing about the deferred one-time setup changes.

A test should inflate the fragment and check several things. The view returned from onCreateView should be the binding's root, and the binding should be non-null afterwards. tabLayout and viewPager should resolve to the views the pager setup relies on. Tab setup should still run once after the view exists. It is also worth pinning down that a layout missing a required id still fails fast with a NullPointerException and does not quietly return null.